Several fields on the new-game and settings pages have names that do not match what they hold. On the new-game page the difficulty caption is called a start button, and the rules selector is called a board list. On the settings page the language dropdown, theme dropdown, keep-screen-on checkbox and animation checkbox carry unrelated names. Tests and actions that touch these controls read as if they poked the wrong widget. The fields should be named after what they are, with no change in behaviour.

In NewGameScreen, the row made by addTextRow with string 2980 is a plain text caption placed just above the difficulty list. Yet it is stored in a field called startButton, and setColor turns it on or off together with difficultyList when two players are chosen. The comment there even calls it "the start row". The section built from activity.getGame().getRules() is called boardList, but StartGameAction casts its selected value to Rules, so what it really holds is a rules choice. The real start action is the icon button that runs StartGameAction, so anyone reading startButton will look for the wrong control.

I am renaming and not restructuring. startButton becomes difficultyLabel and boardList becomes rulesList, and I update the comment in setColor to match. difficultyLabel stays private. rulesList keeps package access because StartGameAction and PagesTest both read it. No text, spacing, order or enable logic changes. SettingsScreen has the same problem, so I fix it at the same time: nameInput becomes languageList, textureList becomes themeList, lightCheck becomes screenOnCheck and tintCheck becomes animationCheck. That covers both the field declarations and their uses in the constructor.

Every reference outside the pages also has to move, including StartGameAction and the PagesTest cases for the new-game and settings flows. Other users of these package-visible fields may exist, such as ApplySettingsAction, NameChangeAction and StyleChangeAction, and they still need a look. The existing tests should keep passing unchanged apart from the new names. Choosing RUSSIAN through rulesList, switching language through languageList and toggling screenOnCheck are enough to confirm that behaviour is the same.